The settings menu provider no longer builds against the current shared modules. The section model, the package-check helper, the media-type enum, the session manager and the theme model have all been renamed or restructured, and this file still uses the old names and shapes. I want it to compile again with the settings, account, support, legal, follow and share menus unchanged: same entries, order, strings, analytics event names and flags. The stale-login expiry must still run before the login check, and a missing theme must still be treated as an image background.

Today every builder in MenuItemProvider constructs ScreenSection with named arguments `icon`, `title` and `event`, followed in many entries by one or two positional booleans. The constructor now names these parameters `position`, `section` and `analyticsEvent`, so every call site fails. The file also imports `isPackageInstalled` and `MediaType` by names that no longer match their definitions. It calls `SupabaseSessionManager.instance.expireStaleLogin()` even though the manager is now reached directly. And `getVisibleShareActions` reads `theme?.backgroundType`, which the theme model no longer exposes. The background type now sits under `backgroundTheme` as `type`.

For the two imports I will use aliases rather than rename every usage. Importing `checkPackageInstalled as isPackageInstalled` and `MediaType2 as MediaType` keeps the bodies that call `isPackageInstalled(...)` and compare against `MediaType.image` exactly as they are. That keeps this change small. I still need to confirm that `MediaType2` has an `image` entry and that `checkPackageInstalled` takes the same arguments and returns a Boolean as before. An alias only hides the name, not a different signature. I am leaving `ContextMenuAction as ItemType` as it is.

The ScreenSection rename is mechanical, but two points need care. First, `position` is an unclear name for a field that receives a drawable such as `AppDrawables.shareAppIcon`. I will check that its type accepts these values, so I am not relying on a loose type such as Int. Second, several entries mix named arguments with trailing positional booleans. Kotlin allows that only when the named arguments sit in their own positions. So I need to verify that the declared order is still `type`, `position`, `section`, `analyticsEvent` and then the flags. Otherwise a `false` could silently bind to the wrong field. The title and event strings, including the lowercase-then-capitalise handling of the account label, stay exactly the same.

In `getAccountItems`, switching to `SupabaseSessionManager.expireStaleLogin()` keeps the call ahead of `AuthRepository.isLoggedIn()`. The comment there depends on that order, so the login check still sees the expiry within the same call. For the share actions I will chain `theme?.backgroundTheme?.type ?: MediaType.image`. A null theme therefore still falls back to image. If `backgroundTheme` is itself nullable, a null there also falls back to image, which fits the comment's intent. The filtering and `take(3)` logic afterwards stays as it is.

Other places in the codebase need the same kind of alignment, for example the themes worker moving to `doWork`, `getString` and a different repository lookup. Those are separate edits. Here I only touch what this file references. I should also search for other callers that still construct ScreenSection with the old parameter names, since they will fail in the same way.

A test should pin down the output of each builder after the rename. For every entry it should check the type, drawable, title string, event name and both boolean flags, so any positional argument that lands on the wrong field shows up. It should check that `getAccountItems` returns the Account entry when logged in and the Login entry otherwise, with expiry applied first. It should also check that `getVisibleShareActions` with a null theme treats the background as image, and never returns more than three non-More targets followed by More.